The song list page for a recommended or catalogue list does not load its songs through the page fetcher correctly. Opening such a list should page in the server's songs, so users can browse them and tap Sing on a row to choose that song.

SongListPageFetcher is the suspend (Int, Int) loader that paging calls for each page. Today it is typed to return SearchResult<SongList>. Its RecommendSong branch calls getRecommendSongList on the view model's stateHandle, and its ArtistSong branch calls getSongListBySinger. The doc comment says every branch goes through getOrThrow, so a failed request is thrown to the paging caller instead of being returned as a value. The paging wiring around it is changing: SongListFetcher now builds its loader flow with Pager.createPagingFlowFromLoader and constructs the fetcher with three arguments. So the loader's result type has to match what that pager expects, which I take to be SongListState. For recommended songs, I also switch the call to stateHandle.getSongList, with the same id, model, page and pageSize.

I keep the branches narrow and leave the getOrThrow contract alone. A failed request should still surface as a thrown error. I still need to check that getSongListBySinger and the remaining branches return SongListState. SearchSongScreenKt's call into SongListKt.SongListContent needs a look as well. A test should open SongListPage with SongListType.RecommendSong(5, null) against the backend. It should then check that the server's songs, such as "Moon River" and "Love Me Tender", appear, and that tapping "Sing" passes the first song on.